Two problems make the game hang on startup and login. When UC SDK initialisation fails with code -100, it retries twice instead of once. The loading dialog also stays on screen when setup throws or when there is no network. When the sid check cannot reach our server, Unity is never told, so the login screen waits forever. I want one retry per failure, the loading dialog always closed on those paths, and Unity always told that login has ended, even when the server cannot be reached.

In GameActivity the init listener switches on the callback code. The -100 case calls ucSdkInit() but has no break, so it falls into default and calls ucSdkInit() again. One failure therefore starts two init attempts, and each probably opens its own loading dialog. I'll add the missing break so -100 retries exactly once, the same as other codes. The loading dialog is only closed on the success path. Both catch blocks around the listener setup leave it open, and so does the branch that skips SDK setup (the no-network path, judging by the test). Each of those needs a dialog.dismiss().

CheckSid sends the sid to our server and only prints the stack trace when it catches ClientProtocolException or IOException. Nothing reaches Unity on that path, so the login flow never ends. I'll add a small helper that sends "LoginBack" on the UI thread through UnityPlayer.currentActivity, in the same way the other Unity messages are sent, and call it from both catch blocks. I'll also make CheckSid synchronized. The HTTP post object looks like shared static state, so two NetThreads probably shouldn't use it at the same time. That assumption is worth checking.

The tests need to pin down three things. For init, I record how many dialogs have been shown, fire the init listener with -100, and expect exactly one more. Today's fall-through would give two. For the no-network case, the first dialog shown, the loading one, must no longer be showing. For the unreachable server, I point GameActivity.httppost at a closed local port and run NetThread directly. I restore the original URI in a finally block so later tests are not affected. Then I assert that the first Unity message is "LoginBack".